The IM message type checks in this file compare against the bare numbers 10069 and 10091, and the fallback default is also a bare number. Those values should come from one named definition on the call-info model, so the meaning is clear and the values can't drift between places.

Right now findImMsgType reads ZenrimexManager.instance.callInfo?.data?.imMsgType and falls back to the literal 10069 when there is no call data. needCallConsultevoAction compares the result to 10069, and needCallMaginaAction compares it to 10091. The comment explains the default, but the numbers sit in three places with no link between them. If the fallback and the check ever differ, the "no call data means consult action" rule breaks without any warning. I'm putting the constants on CallInfo, next to the model that carries imMsgType, rather than in private vals in this file. Other code that reads the type can then share the same source.

Behaviour must not change. The fallback stays 10069, so a null callInfo or null data still makes needCallConsultevoAction true and needCallMaginaAction false. The values have to be Int to match imMsgType. I need to add the CallInfo import. Tests should cover the null-data default and each of the two type values.